The profile screen offers no way to get the ledger's records out of the app. Users want a "导出 CSV" button there: they pick a target file and every record that is not in the trash is written to it as UTF-8 CSV, in the app's own import column format, so they can open it in a spreadsheet.

`ExportRecordsJob` already exists as an internal class with a no-argument `suspend invoke()`. It sets `exportingState`, builds the CSV, writes it to the URI from `Dispatchers.IO`, and uses `use` so the writer is closed even when `write` throws. The problem is that nothing can start it: the launcher callback on the profile screen needs to pass the job straight to a coroutine launch on the remembered scope. So I make the class public and have it implement `suspend (CoroutineScope) -> Unit`. I also add a constructor that takes a trailing `Continuation` and ignores it, because that is the form the caller uses. I prefer this to writing a separate lambda wrapper. The inner `withContext(viewModel.database)` also has to change, because a database object is not a coroutine context. The CSV build can simply run on `Dispatchers.IO`.

A Robolectric test should seed several records, including one soft-deleted record. It should run the UI path through "导出 CSV" and wait for the "账单已导出" toast. Then it should check the exact file contents: the header row, CRLF line endings, two-decimal amounts, the ledger name, escaping of commas and formula-like notes, and that the trashed record is missing.